The group deposit details screen no longer builds now that the profile preference store and the included toolbar's generated view binding work differently. It should compile against them again and behave as before. The toolbar must still render with its click listener, and the saved task must still be cleared when the screen closes and returns to the main screen.

Right now `GroupDepositDetailsActivity` reads the profile through `mProfilePref.getObject()` and casts the result to `ProfileState`, both in `closeTasksScreen` and when it checks `isLogout` in `onCreate`. It also builds the toolbar binding with `LayoutToolbarBinding.bind(activityTaskDetailsBinding.toolbarDetails)`. The included toolbar now seems to come through as its own nested binding, not a plain View, so `bind` has to take its `root`. The preference's stored object is read as the Kotlin property `object`, which needs backticks. Other screens such as `ClaimRewardCodeActivity` follow the same pattern, so I keep to it rather than adding a helper.

The explicit `as ProfileState` cast stays, so a wrongly typed stored object still fails the same way. Here `setObject(it)` is still called as a method, while other files assign to `object`. I need to check that this form still compiles and stores the value, or else switch it to match. The toolbar binding must still be created before `initViews`. A test should open the screen and check that the toolbar shows and responds. It should also call `closeTasksScreen` and check that `taskModel` is null in the saved `ProfileState`.